The order picker screens in the help centre (header, order rows, loading and list states) no longer line up with the rest of the code. They rely on opaque, single-letter helpers for the shimmer placeholder, on a checkbox and restaurant-logo helper that no longer match, and on order fields and an event parameter that the current order display model and picker event do not use. Please bring this file in line so it builds against the current model, event and shared help-centre helpers. The loading shimmer, selection highlighting and text shown for each order should behave as before.

Right now every text in the order picker gets its loading shimmer through a chain whose names are unclear to me: a brush from `b_2.a()` and a modifier extension `.c(visible, shape, highlight)` imported from a package named `nb`. The `visible` flag comes from `HelpCentreComposables.enabledState.current`, and the loading and list composables switch that same local on and off through `CompositionLocalProvider`. Each row reads `order.orderLogo`, `title`, `subtitle`, `status`, `itemCount`, `totalCost` and `id`. Selection sends `OrderPickerEvent.OnOrderSelected(order = order)`. The logo comes from a lowercase `helpCentreRestaurantLogo`.

The trouble is that none of this matches what the surrounding code now gives me. The order display model exposes `restaurantLogoUrl`, `restaurantName`, `orderDate`, `orderStatusText`, `orderItemsNumber`, `orderTotalPrice` and `orderId`. The picker event takes `selectedOrder`. The help-centre module offers the composition local through a `getEnabledState()` accessor, and the logo composable is `HelpCentreRestaurantLogo`. The placeholder calls match the shape of Accompanist's placeholder API (a `visible`, `shape`, `highlight` modifier and a shimmer highlight), so I use `PlaceholderHighlight.shimmer()` and the Material `placeholder` modifier directly, not the opaque wrappers. The argument names and order stay the same, so the look should not change.

For the checkbox I considered replacing every use of `AppCheckbox` with Material's `Checkbox`. Instead I import `androidx.compose.material.Checkbox` under the alias `AppCheckbox`. That keeps the call sites in the row untouched and confines the change to one import. I still need to check that the arguments passed at those call sites fit Material's `Checkbox` signature, since the old component may have taken different parameters.

The mapping of fields needs care, because a mix-up would still compile. The title becomes `restaurantName`, the subtitle becomes `orderDate`, and the status passed to `displayStringResourceValue` becomes `orderStatusText`. That function has to accept whatever type `orderStatusText` is. I should confirm this, and not assume it is the same string-resource wrapper `status` was. In the plural call, `orderItemsNumber` both picks the plural form and serves as the first format argument, with `orderTotalPrice` second, the same order as before. The selection check becomes `order.orderId == selectedOrderId`. When `selectedOrderId` is null, no row should match, as the comment says, provided `orderId` is non-null. Accompanist placeholder also needs to be a declared dependency of this module, so I have to check the build file.

The composition-local handling is the subtle part. `CompositionLocalProvider(getEnabledState() provides ...)` only works if `getEnabledState()` returns the same `ProvidableCompositionLocal` instance on every call. If it builds a new local each time, the providers in `OrderPickerList` and `OrderPickerLoading` would write to one instance while the `placeholder(visible = getEnabledState().current)` reads in the rows and header hit a different one and fall back to its default. The shimmer would then stay on over real content or never show while loading. I need to make sure it returns a stored, top-level local.

Tests should pin down that inside `OrderPickerLoading` the header and rows draw the placeholder, and inside `OrderPickerList` they show the real name, date, status and item-count text. A test should check that tapping a row emits `OnOrderSelected` with `selectedOrder` equal to that order, and that only the row whose `orderId` equals `selectedOrderId` shows as selected, with none selected when it is null. A small check on the plural text for an item count of 1 against a larger count would catch any swap of count and price.